The lambda classes that implement Kotlin function interfaces, such as the withdraw amount watcher, use raw Lambda and Function1 types with an Object invoke. Callers and readers cannot see what each callback takes or returns. Type them with their real argument and Unit result.

AmountInputWatcher extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to Editable before the null check and the mirroring into the fiat field. Nothing in the signature says the callback expects an Editable or that its result is meaningless. The same raw pattern repeats in the deposit handler, the fiat input handler, the AddressListViewModel flag setters and mappers, and others. I want all of these typed the same way. I am not wrapping them in a new abstraction.

I parameterise the class as Lambda<Unit> and Function1<Editable, Unit>, and invoke becomes Unit invoke(Editable). I keep the existing cast and the checkNotNullParameter call so the body and null behaviour stay as they are. Because invoke now returns Unit, every return statement in the body probably needs to yield Unit.INSTANCE, and that still needs a look. A test should check that a typed edit still updates the fiat field and revalidates, and that a null argument still throws.